The wallet screen, like many other fragments and activities, imports top-level functions and classes with a doubled path: the last segment is repeated, as in `app.util.launchAndCollect.launchAndCollect` or `com.veldetix.base.fragment.BaseFragment.BaseFragment`. These paths do not resolve, so the modules fail to compile. Every such import should point at the real declaration so the screens build and work again.

The wallet fragment imports `BaseFragment`, `getMessage`, `CompanySettingsHolder` and `launchAndCollect` through paths where the symbol name is repeated as if it were a package segment. Examples are `app.status2.getMessage.getMessage` and `app.lifecycle2.CompanySettingsHolder.CompanySettingsHolder`. Those are probably a top-level extension function and a class that sit directly in `app.status2` and `app.lifecycle2`. So the extra segment names a package that doesn't exist, and Kotlin can't resolve the import. The fragment extends `BaseFragment()` and probably calls `launchAndCollect` and `getMessage` on flows and errors, so every use fails to compile.

The fix is to drop the duplicated last segment. I won't add aliases or move declarations to match the broken paths. The same pattern appears across many files, including approval, coin-choose, billing, withdraw, address and receive screens, and it affects `getNetworkString`, `safetyLoad`, `setMaxLength`, `clickWithTrigger`, `isNull`, `DisplayUtils`, `CandleCodec` and `ApprovalAdapter`. All of them need the same correction, so I'll search the whole project for any `X.X` import I haven't fixed yet. Imports like `app.state.WalletEvent.Failure.GetWalletFailure` look like real nested types, not repeated names, so I'll leave them alone. There is no behaviour to test directly. The check is that every affected module compiles, plus a quick smoke run of the wallet screen.